In the chaos phase update in Dim9Events, the current phase is held in a local named `ph`. The name is cryptic, and it is then used for the wave switch, the terrain corruption radius and the sky debris count. It should be renamed to something readable so the phase-based math is easier to follow. Behaviour must not change.

The method sets data.dim9ChaosPhase from t / CHAOS_STEP and calls m_77762_(), whose meaning is unclear. It then copies the phase into a local `ph`. That local picks the wave in the switch (case 1 is waveRedSky, 2 is waveLeaves, 3 is waveSunMoon, and so on). It also sets the corruptTerrain radius as 22 + ph * 3 and the spawnSkyDebris count as 2 + Math.min(4, ph). The two-letter name makes those formulas harder to check against the comment above them, which says the radius grows by 3 per phase from 25 to 46.

I'm renaming the local to `phase` and not inlining data.dim9ChaosPhase at each use. One local read once keeps the switch and both formulas tied to the same value. It also keeps the lines short. The local is only used within this block, so no other code is touched. The arithmetic, the cases and the calls stay exactly the same, so nothing new needs testing. A compile plus a check that each phase still picks the same wave, radius and debris count is enough.